Several Robolectric test classes each carry their own private copy of two helpers. One logs a seed user in through the stub server and stores the login. The other runs the main looper until a condition holds. The copies have drifted: different names, different timeout logic, and some hard-code the phone number. This is duplication, and it makes the tests behave slightly differently from one another. There should be one shared way to log a chosen seed user in and to wait on the main looper. StartAndMainTest should use it instead of its local copies.

StartAndMainTest has a static await that idles the main looper and sleeps 20 ms, for up to 250 rounds. After the loop it asserts done with the message "timed out". It also has a login() that always signs in 13800000001 with password 123456 through LoginService and saves the result into LoginLiveData. RoadshowTest carries the same two helpers under other names, until and login(mobile), with a 5-second wall-clock deadline. InteractionTest has a waitFor and an inline login in setUp. Three copies with slightly different loops is the problem.

I'm moving both helpers into TestServer, since every one of these tests already calls TestServer.start(). login takes the mobile as a parameter and returns the LoginInfoBean, so callers can inspect the saved login. await uses a 5-second deadline rather than a round count. It also treats a RuntimeException thrown by the condition as "not yet", because some conditions read views that have not been drawn yet. The pause must be a real Thread.sleep. SystemClock.sleep under Robolectric only moves its clock, and the HTTP replies from the stub server arrive on real threads. With InterruptedException wrapped inside the helper, callers no longer need to declare it.

In this file the two local helpers go away, along with the now-unused imports: LoginInfoBean, RetrofitProvider, LoginService and BooleanSupplier. I add static imports for TestServer.login and TestServer.await. The badge test calls login("13800000001"), so the user stays the same. Its await on the badge turning VISIBLE should still pass. RoadshowTest and InteractionTest get the same treatment. The existing badge and guest assertions are what pin down that the shared helpers behave as the old ones did.